On a user's profile screen, when the user has no ads, the ads list still shows instead of being hidden. The visibility check never runs for an empty list. An empty ads list should hide its section so the profile doesn't show a blank area.

In UserProfileResponseListener, the loop over userAdsArray sets a LinearLayoutManager and a UserAdsAdapter on activity.adsList on every pass. The check that hides the list with View.GONE when userAdsArray.length() is 0 sits inside that same loop. The loop only runs when the length is above zero, so that condition can never be true where it is evaluated, and the list is never hidden. When the array is empty, no layout manager or adapter gets set either, so the RecyclerView is left visible with nothing in it.

The smallest fix is to move the emptiness check after the loop and keep it inside the existing try. That way it runs exactly once and sees the real length. I'm leaving the loop body alone; setting the adapter more than once is wasteful, but that is not this bug. I'm also not turning the list back on when ads exist, since nothing in this code hides it beforehand. A related screen is handling its own missing-section case at the same time, so the two should behave the same.

A test should check that an empty userAds array leaves adsList GONE, and that a non-empty array gives it an adapter and leaves it visible.